The container extractor factory calls static helper methods on MatroskaExtractor, FragmentedMp4Extractor, Mp4Extractor and TsExtractor that the library's public API does not provide. Each kind must still produce the right extractor using only the documented public factory API.

Today createExtractors switches on the kind index. Kind 0 calls MatroskaExtractor.a, kind 1 calls FragmentedMp4Extractor.b, kind 2 calls Mp4Extractor.b, and every other kind, negative values included, calls TsExtractor.b. Each call passes the stored subtitle parser factory. These one-letter statics are not part of the extractor classes' public API, so this class probably does not build against the real library. Each extractor offers newFactory taking a SubtitleParser.Factory. I can call that and then createExtractors on the result, which keeps the parser factory and the mapping from kind to type unchanged. The sibling stream factory in the text package gets the same treatment through each extractor's FACTORY constant. It also swaps the Y4.e_2 import for Guava's Function and the j$ ConcurrentHashMap for java.util's.

A test should build the factory with SubtitleParser.Factory.UNSUPPORTED for kinds 0 through 4. It should assert that each call returns exactly one extractor of the expected class, with kinds 3 and 4 both giving TsExtractor so the default branch is covered.